The activity that binds or changes a mobile number is full of casts that do nothing. The activity is cast to LifecycleOwner before LiveData observers are attached and to Context before dialog and after-auth helpers are called. Strings are cast to CharSequence before being used as text. These upcasts clutter already-long anonymous callbacks, trigger redundant-cast warnings, and hide what the code actually does. I want them gone, plus any import that becomes unused, with no change at all to how sending the SMS code, binding, or the form's button and hint state behave.

The activity wires everything through anonymous inner classes. When the send-SMS and bind requests start, each creates a MutableLiveData and calls liveData.observe with the activity explicitly cast to LifecycleOwner. The loading dialog, the success confirmations and the personal-info check in the after-bind step all pass the activity cast to Context. The text watchers and focus listeners take a String and cast it to CharSequence before checking whether it is empty. The error hint on a failed SMS send does the same with baseResponse.getErrMsg() before handing it to setText. Each of these is an upcast the compiler would apply on its own, so the casts add nothing.

The fix is to drop each cast and rely on the implicit widening. Once the LifecycleOwner casts are gone, the androidx.lifecycle.LifecycleOwner import has no remaining use, so it goes too. I am not touching the Context import. It may still be referenced elsewhere in the file, and I need to confirm that before deciding whether it stays. I could have silenced the warnings or rewritten the callbacks as lambdas while I am in here. Suppression leaves the noise in place. Converting to lambdas changes the structure of code whose anonymous classes also carry helper methods such as onBindResult, so it would widen a cleanup into a refactor. Removing casts alone keeps the change mechanical and easy to review.

The one real risk in removing casts is overload resolution, where a cast can be what picks one method among several. For setText, TextView has overloads for CharSequence and for a resource int. Since getErrMsg() probably returns a String, the CharSequence overload is still the only applicable one. LiveData.observe has a single two-argument form taking a LifecycleOwner and an Observer, so the uncast activity resolves to the same call. This only compiles if VallaVexBaseActivity ultimately implements LifecycleOwner, which I expect through the androidx activity base classes but should verify. For SCDialog.showLoadingDialog, SCDialog.showConfirm and AfterAuthTaskUtil.checkIfNeedToSetupPersonalInfo, I need to check that none of them has a sibling overload taking Activity or another Context subtype. If one did, dropping the cast would silently route to a different method.

The local variables declared as CharSequence keep that declared type. Only the redundant cast on the right-hand side goes, so the emptiness checks and the visibility toggling of the clear buttons read exactly as before. The text == null guards are redundant too, because String.valueOf and toString() do not return null here. I am leaving them alone to keep this change to casts only.

Nothing outside this file needs to change. No signatures move, no behaviour moves, and callers of the activity see no difference. The surrounding logic stays exactly as it is: submit is disabled during the bind request, the 500 ms delayed finish runs after a successful bind, and the isChangingMobile branch picks between the change and bind success messages.

Verification is mostly the compiler. The file must build with no new warnings and with the unused-import warning for LifecycleOwner gone. If a UI or instrumentation test of the bind screen exists, it should confirm a few things still hold. Typing in either field shows or hides the matching clear button. A non-zero ret from the SMS request puts the server's errMsg into bind_error_hint. A successful bind shows the right confirmation for the change versus bind case and then closes the screen. Those are the paths the touched calls feed, so they pin down that the overloads chosen are unchanged.